Today a saved device's id (its serial number) is learned only after a login, and it is lost when the app restarts. Until the recorder answers again, favourite groups and the launch device cannot find the device. The id should be stored with the device record and be available right after a restart, before any login.

Right now DeviceConnection sets device.deviceId from the serial number each time the recorder reports its facts. The stored records in DeviceManager keep only address, name, user and password. After a restart the id is therefore empty until a new login, and anything keyed by the id, such as favourite groups or the launch device, cannot match. I am adding an "id" field to each stored record. It is read back on load, written by saveDevices, and carried over when an address is edited or when records are merged. A freshly added record gets "". DeviceConnection saves only when the reported serial differs from the stored id, which avoids a write on every login.

The test has to show that the id survives a restart with no recorder to answer. After the first login I close the stub, rebuild MainViewActivity, and assert that device(1).deviceId is still "N9A3K7Q2". Because the stub is closed and the test now calls close(), the test method has to declare throws Exception.